The word game fragment for Unit 8 of A2.1 does not compile where it copies the activity's question map into its prompt and key lists. The module needs to build again, and the game must keep getting every prompt paired with its word key.

Right now the fragment iterates over AlmancaA2_1Unite8ViewPagerFragmentActivity.questionMap.entrySet() with a raw Map.Entry loop variable. For each entry it puts the value into promptList and the key into keyList. The build probably fails because questionMap is declared without type parameters. In that case entrySet() returns a raw Set whose elements are typed as Object, and the enhanced for loop cannot assign them to Map.Entry. I still need to confirm the field's declaration in the activity. Several sibling fragments hit the same problem with their own maps.

I could give questionMap proper generics in the activity. But it is a shared static field, probably filled elsewhere, and changing it reaches beyond this fragment. A local cast of the entry set to Set<Map.Entry>, plus the matching import, keeps the fix inside the loop. The loop body and the one-pass filling stay as they are, so promptList and keyList stay the same length with matching indices. The cast is unchecked and gives a warning, not a runtime check. A test should confirm that after setup both lists hold one item per map entry and that each index pairs a value with its own key.